The MintTokenFragment code resolves its localized strings through the short, unclear helpers `n(...)` and `o(...)`, and so do other deeplink and NFT screens. Callers should use the standard `getString` lookups, so that string resolution is readable and consistent across fragments.

Right now MintTokenFragment builds the confirmation dialog with `n(2131886146)` for the plain resource lookup and `o(2131886548, tokenName)` for the formatted one. `showDetails` sets the title through `o(2131886551, appName)`. The names say nothing, and it is unclear what these helpers do beyond resolving a string. The same pattern runs through CreateTokenFragment, the MRC402 buy and bid screens, MrcUpdateFragment, Mrc400UpdateDeeplink and NftDetailFragment2. I'm replacing every call with `getString(id)` or `getString(id, args...)`, the framework's own names. That keeps the behavior the same as long as `n` and `o` are plain wrappers. I still need to look at their bodies to confirm this before relying on it.

The sweep must be complete. Any caller I miss keeps compiling only while `n` and `o` still exist, so I should search the project for any remaining uses before touching the helpers themselves. Some files call `String.format(getString(id), name)`. That is fine to keep as is.

For testing, I'll check that the confirm dialog and the title text still render with the token name and app name filled in.